The magnifier launcher still stores its size state as the project-local ActionHandler2 type, while the screens and popups around it are moving to the Compose runtime's own MutableState. The magnifier should accept and pass along a standard Compose MutableState so callers can share one state object without wrapping or adapting it.

At present MagnifierLauncher keeps an ActionHandler2 in its sizeState field and takes one in its constructor. In mode 0 it builds a nested mode-1 MagnifierLauncher and hands that same sizeState to it through a local variable, which is also typed ActionHandler2. Other code is being switched to androidx.compose.runtime.MutableState: RentDetailScreen, ScrollSnapMeasure, LayoutFunction and SuspendTask. Whoever builds the magnifier will probably be holding a MutableState after that switch, so ActionHandler2 here becomes a type mismatch.

I am changing only the type: the field, the constructor parameter and the local in the mode-0 path all become MutableState, with the matching import. Wrapping a MutableState in an adapter is another option, but it would keep two state types side by side for no gain. The control flow stays as it is, including the MagnifierSupport.isSupported() check. The call sites that construct MagnifierLauncher still need checking to confirm they pass a MutableState. A test should check that the nested mode-1 instance gets the very same state object, so that size updates reach the shared state.